Running a script task fails right away: the handler meant to put the script's output into the task's comment throws on its first character or line instead of doing anything. Users should see the script's output in a single comment on the task. That comment should be refreshed as the output grows and kept within the task's maximum comment size, so long output still shows up.

Today TruncatingCommentUpdater throws UnsupportedOperationException from both handleOutput and handleOutputLine, so any script writing output breaks the task. The polling handler it sits behind collects characters and calls handleOutputLine with text it has gathered. When wholeOutput is set, that text is the whole output so far, not one line. So I treat the argument as the full output and rename the parameter to make that clear. handleOutput can then stay empty. For each call I replace the comment rather than append. I keep the comment id that ReleaseActorService.updateScriptOutput returns: it is null on the first call, which creates the comment, and later calls update that same comment instead of adding a new one per poll.

When the text is longer than maxCommentSize, I keep its head and wrap it in CommentService's COMMENT_PREFIX_SCRIPT and COMMENT_SUFFIX. The kept length is maxCommentSize minus both markers, clamped with Math.max at zero so a tiny limit doesn't give a negative substring bound. Even then the result is just the markers and may still exceed a very small limit. Text at exactly maxCommentSize is left alone. updateScriptOutput itself still needs a real body. Tests should pin down create-then-reuse of the id, truncation at the limit, and the zero clamp.